In the say-hello dialog, redrawing the goddess list seems to count each preselected goddess again. After the user unticks someone, the dialog can still act as if a goddess is selected when they tap "hit them up". The selected count should match what is actually ticked, however often the list redraws.

My guess is that the dialog adds to its selection tally while binding rows, whenever a row starts out preselected. A RecyclerView rebinds rows on notifyDataSetChanged and during recycling, so each preselected row would be counted once per bind. One untick then only removes one of those counts. The tally stays above zero, and the "hit them up" path carries on as if someone were chosen when nobody is. I still need to confirm this in SayHelloDialog and its adapter. I also need to check what goddesses() preselects, and what iv_hit_them_up does when the tally is zero.

I would rather not patch this by trying to tell a first bind from a rebind, because that breaks as soon as rows scroll out and come back. It is sturdier to count the preselections once from the data, or to work out the count from each item's selected flag, so that binding only reflects state and never changes it. The test shows the dialog, forces a full rebind and lays it out again. It then unticks row 0, taps "hit them up", and expects the dialog to still be showing. I expect that outcome because, once the tally is right, nothing is selected.